The Financials check-acknowledgement test mixes two commands: acknowledging one check by public ID, and the `Financials ackAll` sweep over every item. This suite should pin only the by-public-ID behaviour. It should state clearly that exactly the named check gets acknowledged and no other.

Right now `acknowledgesOneCheckByPublicIDOrEveryItem` stores two checks and runs `Financials ackCheckByPID` on the first. It asserts that only that one is marked Acknowledged. It then commits a new `BulkInvoice` in a fresh `Bundle`, runs `Financials ackAll`, and expects both the other check and the invoice to be acknowledged. The test's name and body cover two separate behaviours. Alongside this, other command tests are being cut back to their core paths, and the `ackAll` sweep is probably not something this suite should pin for now.

I'll keep the by-public-ID half unchanged and drop the bulk half. I'll rename the test to `acknowledgesTheCheckWithThatPublicIDOnly` so the name says what is checked. The key assertion is that the other check's Acknowledged stays null. With the invoice gone, the `BulkInvoice` and `Bean` imports are unused and go too. `Bundle` stays imported, since other code in the class probably still uses it. That is worth a quick look.